The ServiceLocator's fields and getters carry names that don't match the types they return. For example, getCacheManager returns a SchedulerProvider and getEventTracker returns a UuidProvider. This misleads anyone wiring dependencies into the ad classes. Each accessor should be named after what it actually returns.

Today the InterstitialAd convenience constructor pulls its dependencies through getAdRequestManager, getCacheManager, getRequestHandler, getConfigRepository, getEventTracker and getAdLoaderFactory. Those getters return an AdRequestHandler, SchedulerProvider, ResultCache, AdDataCache, UuidProvider and RequestWrapper. The names don't describe the objects, so it's easy to pass the wrong one, or to misread which argument slot is which. The same mismatch appears in timeProvider (a CarrierInfo), userConsentStore (a ViewFactory), sessionTracker (a ClickHandler) and getDisplayMetrics (a DisplayDensity).

I'm renaming each field and getter in ServiceLocator to match its type, not adding type-named aliases next to the old names. Keeping both would leave the misleading names in use. The argument order in this constructor stays exactly as it is; only the getter names change. Every caller has to move with it: RewardedVideoAd, BannerAdController (including direct reads of the public sessionTracker field), AdUrlBuilder, and the tests. Whatever assigns these public fields probably needs updating too. Compilation will catch most of it, and the existing tests should still pass unchanged in behaviour.